The store share-sheet test checks that the WeChat target opens the WeChat entry screen, but it never covers the mini-program share option. That path can break without any test failing. The test should confirm that the mini-program option also reaches the same WeChat entry activity. The Javadoc on the share helpers should also describe the general helper, not only the store-specific one.

ShareJobsTest has two share helpers. One takes a StoreActivity and a label and delegates using R.id.btnShowInShareDialog. The other takes any Activity, an opener view id and a label, clicks the opener, and picks the target from ShadowDialog's latest dialog. The only Javadoc sits on the store wrapper, and it describes the store sheet specifically. That makes the general helper look undocumented, so I'll move the comment onto the general one and reword it to describe opening any screen's share sheet with its button.

In the store test, after the WeChat share asserts that WXEntryActivity was started, I'll run the mini-program share through the same helper. I'll wait until peekNextStartedActivity is non-null, then compare that intent's component to the WeChat intent already captured. Comparing components pins the exact target class without repeating the string. This works because getNextStartedActivity consumes the earlier intent, so the wait can't be satisfied by a leftover WeChat intent. The Pinterest step after it should be unaffected.